The public server list keeps showing stale rows. When an update comes back empty, the "no servers" header shows but the old servers stay listed beneath it. When a new list arrives, servers from an earlier update that were still waiting on a ping can reappear. The loading animation's frame cycle also looks wrong. The list should reflect only the latest update.

In updateOnlineServers, an empty ServerListData sets noServers and calls refreshEntries, but filteredEntries is never touched, so the rows from the last update stay on screen under the header. For a non-empty update only pingedServers is cleared. allServers keeps every server from earlier updates, including ones whose ping has not finished. When those complete, they probably get pushed back into the visible entries. So I'll clear filteredEntries in the empty branch and allServers alongside pingedServers in the non-empty one. The comment saying allServers and pingedServers are left untouched on an empty update still holds. I'm not wiping them there, so an empty response only hides things rather than dropping pending state. That needs a look to confirm refreshEntries copes with it.

The loading animation switch maps cases 0, 1 and 3 to "o O o", which makes the first frame identical to its neighbours. I'll move case 0 down to the default "O o o" so the four frames actually move. Tests should pin down that an empty update leaves no rows, that a second update shows none of the first update's pending servers, and which frame string each index gives.